The terms screen replaces the whole page with the error view whenever any resource fails to load, such as one broken image or script, even when the terms text itself loaded fine. Only a failure of the page itself should show the error view, so users can still read the terms.

Today `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in `TermsWebViewClient` calls super and then always makes `TermsActivity.getErrorView(activity)` visible and hides the web view. On API 23 and later this callback fires for every failed subresource, not only the main document, so a single missing image blanks out a page that loaded fine. The request object already says which kind of load failed, so I wrap the visibility swap in a check of `request.isForMainFrame()`. That keeps the current behaviour for a real page failure and leaves subresource failures alone. I also update the doc comment to say so.

The older overload for pre-23 devices sits further down the file, and I still need to look at what it does. Probably it only reports main-frame failures, so it likely needs no change. A test should fire a non-main-frame error and check that the web view stays visible and the error view stays hidden, and fire a main-frame error and check that the two swap.